The my-order test triggers its pull-to-refresh step by calling the refresh layout's autoRefresh. That does not exercise the screen's own refresh handler the way a real pull does. The test should drive the screen's handler directly, so that a real refresh is what reloads the first page of ten orders.

In MyOrderActivityTest, the test scrolls the list to the end and waits for the "没有数据了" toast. It then calls autoRefresh(true) on the PtrFrameLayout and waits for the adapter count to drop back to 10. autoRefresh depends on the library's header animation and scroll handling running to completion under Robolectric. So the test is probably exercising the library more than the screen's refresh code, and it may not reliably reach the handler. When a real pull is released past the header, the library calls the registered PtrHandler's onRefreshBegin with the frame. That handler belongs to the activity, so it is the code I want this test to cover.

The frame keeps the handler in the private field mPtrHandler, so I read it with reflection and call onRefreshBegin on the refresh layout myself. This needs imports for PtrHandler and Field, and the test method must already declare or allow the checked exception. The wait for a count of 10 stays the same, which pins down that a refresh resets the list to the first page.